String resources across the room code are referenced through several different StringRes imports (res, strings, resources, resource). These do not match the app's generated resource class. Point every string lookup at the app's own R.string so the references are uniform and the labels still resolve.

In GiftUpdate10098Action, the on-mic receiver label comes from resolveText(StringRes.room_all_gift_on_mic), and StringRes is imported from res. Sibling files import StringRes from strings, resources or resource. So there is no single source, and these references probably do not line up with the resource class the app module generates. The fix is to import com.norrira.ludochat.R and use R.string.room_all_gift_on_mic. The rest stays as it is: sendType stays 1, the receiver keeps uid -1L, and the model is still posted on channel "78".

I will change only the import and the identifier. I will not change resolveText or the other helpers (resString, getStringById, topLiveString), because they should take the same id. I still need to check that each one accepts an R.string int. The same swap has to go into every file that uses these imports, including the 10037 and 10097 gift actions, the thunder handlers and the calendar helper. Misspelled keys such as room_all_gfit_everyone and game_load_faild must keep their exact spelling so they still match the resource entries. A compile plus a check that the on-mic label text renders would cover this.